The live TV screen's category picker and EPG renderer read the play-stream state under different field names from those it exposes: channel counts, the listings, and the selected category id. So they can't get the data. They should see the same values without the state changing shape.

Today PlayStreamState carries the per-category channel counts as categoryCounts, the EPG listings as epg, and the current category as currentCategoryId, which is passed into the constructor. The picker and the renderer probably expect channelCounts, listings and selectedCategoryId. Renaming the existing fields would break whichever callers still use the old names. So I'll add three public final fields and set them in the constructor from the same values: channelCounts from categoryCounts, listings from epg, selectedCategoryId from currentCategoryId.

They are plain aliases of immutable references, so they cannot drift from the originals. Any change to the contents of a shared map or list shows through both names. I also need to check that the no-argument constructor sets them consistently, probably by delegating. A test should build a state and assert that each new field is the same object as its counterpart, including for the empty initial state.